Several Robolectric tests still read on-screen text by casting findViewById to TextView and calling getText().toString(). In SettingTest, both initialization tests check the message label this way. That same cast-and-read boilerplate shows up across the suite, even though a shared helper for reading a view's text already exists and other tests use it. SettingTest's message checks should use it too, so the assertions are shorter and consistent with the rest of the suite.

Right now SettingTest checks R.id.msg by casting setting.findViewById(R.id.msg) to TextView and calling getText().toString(). This happens in the positive-button initialization test, which expects "Initialized.", and in the negative-button test, which expects "Cancelled.". Screens already has a static text(activity, id) helper. UpdateListTest and InputTest already use it for fields like R.id.date, so the inline cast here is just leftover duplication. I'll add a static import of Screens.text and replace both reads with text(setting, R.id.msg). The expected strings stay exactly the same, and so do the rows(setting) and file-existence checks. The TextView import may become unused in this file, and that still needs a look.

This is part of a wider sweep. BackUpTest reads R.id.exportfilename the same way and should go through text too. AggregateTest and GraphSearchTest set EditText values directly and should use Screens.set. InputTest and UpdateListTest call shadowOf(Looper.getMainLooper()).idle() and should switch to Screens.idle. Because the behaviour is unchanged, the existing assertions are the test: they should pass with the same messages as before.